The event base type for the downgraded-users local transfer result screen has an opaque, generic name that says nothing about its purpose. That makes the view model and its event classes hard to read and maintain. It should carry a name that ties it to this screen's events.

The view model extends MVIViewModel with PagedQuery as state and SealedBase6 as the event type. Its onEvent matches on singletons such as EmptyInstance.INSTANCE and ShareTransactionEvent. SealedBase6 is an abstract class in app.support, and its subclasses, Java singletons among them, live in the same package. The name is unclear and does not say what the class groups. I want the base to be named for the screen it serves. A plain rename keeps the hierarchy and dispatch the same and only changes the name. Wrapping it in a new type or turning it into a real sealed hierarchy would pull in the Java subclasses for no gain.

The rename has to reach every subclass, such as the Java EmptyInstance extending it. It also has to reach the view model's type argument, the onEvent parameter and the import. Other event classes like ShareTransactionEvent probably extend it too and need updating, and any other users of SealedBase6 still need a look. Behaviour should not change. A test can check that each event still routes to the same action, for example that EmptyInstance triggers mainActionNavigation.